Request endpoints are hard-coded as full address strings inside each activity and fragment, such as the rich-winning record screen. The hosts and path prefixes vary between screens and drift apart. All endpoints should be defined in one shared place so they can be maintained and switched consistently.

Right now the rich-winning record screen's initData builds an empty HttpParams and calls okPostRequest with tag "1" and a literal address ending in bgRichWinning/bgRichWinningByUserId.htm, parsed into BgRichWinning. Other screens do the same, and their literals disagree. Some use an http scheme and others https, and path prefixes include app, bingo and mall, across several hosts. Nobody can change the environment or fix one path without hunting down every string. Changing the base address inside okPostRequest would also break calls that use different hosts and prefixes. So I'd rather give each endpoint a named constant in a shared URLConfig class. In this file that means referencing URLConfig.BgRichWinningByUserId and adding the import.

The tag, params, bean class and loading flags stay the same, so response routing is not affected. Other activities and fragments need the same treatment, and each constant must be checked against the literal it replaces. The scheme, prefix and path have to match exactly unless unifying them is deliberate. A test should check that each call site requests the same endpoint as before.